The result types used by action callbacks have names like ApiResponse, ApiSuccess2 and ApiError3. These read as HTTP responses and carry arbitrary numeric suffixes. The full-screen callback and the other handlers should use clearer names for an action's outcome, and behaviour should stay exactly as it is.

In branch 0 of FullScreenCallback.invoke, the argument is cast to ApiResponse. A success calls fragment.onActionSuccess and an ApiError3 calls fragment.onActionFailed. Anything else throws NoWhenBranchMatchedException. This is a naming change only: the result hierarchy is being renamed to ActionResult, ActionSuccess and ErrorResult2. I only swap the type in the cast and the two instanceof checks, and update the comment that names the expected shapes. I keep the local variable name apiResponse so the code stays untouched beyond the types. The branch order and the exception for an unexpected subtype stay as they are.

Every user of the old types has to move at the same time or the build breaks. That includes PasswordChangeObserver, EzSyncEventHandler and BrowserActionHandler, along with their field reads such as value, data, code and message. Any callers not in this group probably still need a look. A test should feed a success and an error into case 0 and check that the matching fragment method runs. It should also check that some other ActionResult subtype still throws.